Several media and screenshot bridge calls misbehave. Full-page capture through media.cutScreen measures and lays out the WebView on a background thread, so the saved image can come out at the wrong height, and Android expects view work on the main thread. Base64 images sent as data:image/jpeg or data:image/webp data URLs are not decoded as data URLs, so saving or sharing such images fails. Area screenshots and image overlays that omit the page's screen width divide by zero or use a bogus scale. All three should just work: full-height captures, JPEG/WebP data URLs accepted, and a missing width treated as the device width.

The snapshot routine in MediaJsApi spins up a plain new Thread whose run method calls activity.webView.measure with an UNSPECIFIED height spec, lays the view out, draws it into a bitmap and then posts a "Snapshot" message to handler2. Measuring and laying out a view off the main thread races with the UI thread's own layout passes. That probably explains why the existing test only dares to assert a height greater than zero. The fix that fits the existing shape is to run the same Runnable body through activity.runOnUiThread instead of starting a thread. The body already ends by handing off through handler2, so saving stays where it was, and I don't need a separate Handler or a second thread.

stringtoBitmap only treats the string as a data URL when it starts with the png, "*" or jpg prefixes. A standard JPEG data URL uses "image/jpeg", and browsers commonly emit webp, so both fall into the else branch. I'll add the jpeg and webp prefixes to the same condition. The same prefix list is repeated in BaseJsApi's share logic and its own stringtoBitmap, so those need the same two prefixes. A shared helper would be tidier, but keeping the inline checks keeps this change narrow.

In the two overlay paths in this file, finalScreenWith is divided by the device's screen width, and the result then divides the margins and sizes. When the caller omits the width, finalScreenWith is probably 0. The scale then becomes zero and the next divide throws. If the width isn't positive, I'll fall back to screenWidth, which gives a ratio of 1, meaning the caller's coordinates are already in device pixels. BaseJsApi's screenshot ratio needs the identical guard. Separately, BaseJsApi's image share path should report 分享失败 when toByteArray returns null, rather than crashing in decodeByteArray.

Tests should pin down these cases:
- cutScreen with a WebView of minimum height 1200 produces an image exactly 1200 tall.
- Every layout-change callback during the capture happens on the main looper's thread.
- saveBase64 accepts a data:image/jpeg URL and reports 成功.
- base.screenshot without a screen width produces an image whose width equals the requested 100 pixels.